The dynamic detail page fragment no longer matches the contracts of the pieces it is built on: the list fragment base class, the card adapter, the page duration trace helper, the exposure/auto-play helpers and the view interface. Several overrides are wired under names that say something else. The layout hook is named like a Wi-Fi auto-play check, and the hooks that show "load failed" and "not exist" are named as page shown and hidden. The page should inflate its layout, show its error and empty states, track stay duration, auto-play and patch its head card through the current APIs, with behaviour unchanged.

Today the fragment overrides a method called isWifiAutoPlayOn that returns AppResources.layout.fragment_following_detail, so the name and the job disagree. The same is true of onPageShown, which calls getDetailActivity().showLoadFailed(), and onPageHidden, which calls showNotExist(). Because these carry @Override, they only compile against whatever the base class and view interface declare. Once those contracts are the ones they should be, the hooks need to be getLayoutRes, showError and showEmptyView. Otherwise the layout and the failure and empty states probably stop being reached at all.

The rest of the fragment talks to collaborators through names that also have to follow their current shape. The adapter calls become getItemAt, resetData, appendItems and updateCardWithPayload, in place of getItem, clearCards, appendCard and notifyCardChanged. The trace helper is built with setPageTab rather than setFrom, is driven by show and hide in onResume and onPause, and exposes its payload as event rather than traceEvent. The exposure tracker takes setEnabled, and the auto-play helper's type check becomes isPositionTracked. The view holder's root is reached as itemView. The follow-after-login path now calls onFollowAction. I will treat all of these as pure renames and keep every argument and payload value as it is: payload 9 for the description view patch, payload 1 for the follow state, request code 1005, the -1L and false passed when following the head card, and the "dt_detail_duration" event with its "23" label for city and country locations.

I could add thin compatibility shims on the adapter or the helper so the old names keep working. That would leave two vocabularies for the same operations and hide the misnamed overrides, which are the real bug. Renaming at the call sites keeps one source of truth. appendItems takes a list, so I wrap single cards with Collections.singletonList. For relCard I give an explicit FollowingCard type witness, probably because its static type is a subtype and would otherwise be inferred as a list of that subtype rather than of FollowingCard.

One edge case matters. The comment in the card-loading path relies on a previous card with needRefresh == 1 emptying the adapter, so that getCardCount() drops to 0 and the new card is appended instead of patched into item 0. resetData must keep that meaning, and I need to check that it really leaves the card count at zero rather than keeping headers or related cards counted. Likewise the else branch casts getItemAt(0) to FollowingCard, so getItemAt must still return the raw item at position 0. The stateHelper null checks and the event null check stay in place, so pages without a helper or event still skip the trace ids.

Beyond this file, the base list fragment, the adapter, the trace helper, the exposure and auto-play helpers and the view interface must actually declare these names. I still need to look at them, and at any other fragments using the same methods. The network layer gains a detail lookup by dynamic id or by type and rid. That probably feeds this page's presenter, which I should check too.

A test should pin down these points. The fragment inflates fragment_following_detail. A load error reaches showLoadFailed and a missing dynamic reaches showNotExist. A first bind appends the card, while a later bind patches item 0's description view with payload 9. A needRefresh card causes the next card to be appended. Resume and pause start and stop the duration trace. After binding, the event carries the card's business id, dynamic type and dynamic id.